The switch and sensor counts on the controls list can disagree with the controls actually on screen. They drop to zero as soon as a refresh starts and stay there if the refresh fails or returns no list. The counts should always match the list shown.

Today getAllControllers calls resetSwitchSensorCount at the very top, before the progress view and the asynchronous network fetch. The list itself is replaced only later, when the result carries a non-null controlUiModelList. If that branch never runs, the counts are already zeroed while controllerUiModelList still holds the old controls. That happens on an error, a null list, or probably any other result state. Overlapping refreshes are also a problem. Both could reset up front and then both increment on arrival, and that probably double-counts the same controls.

I'll move the reset into the success branch, right after the list is cleared and refilled and just before updateCounts. That way zeroing and recounting always happen together, against the list that is displayed. I could instead make updateCounts compute from scratch, but keeping the reset next to its only consumer is the smaller change. I still need to check whether resetSwitchSensorCount is called anywhere else.

Tests should cover three cases:
- a failed or empty-list refresh leaves the previous counts intact;
- repeated successful refreshes give the same counts each time;
- two overlapping refreshes do not inflate the totals.